The three log-creation screens (donation, cost transfer and waste) are all built on the shared NewLogScaffold, yet each wires it differently. Callback names and parameter types for the same navigation hooks drift between them. The cost screen takes untyped Any arguments, and the donation screen's add-items and link-to-item callbacks take different argument types than its siblings. The screens should present one consistent set of callback names and types that lines up with the shared scaffold and the info and item composables. Without that, the screens and their navigation graphs cannot be wired the same way, and mistakes slip through.

In the donation scaffold today, navigateToLogsList takes a non-null String and navigateToAddItems takes a locationId String. navigateToLinkToItem takes a nullable String. The sibling screens are now being aligned to (String?) for the logs list, (Boolean) for add items and (String) for link-to-item. So I bring the donation screen onto the same signatures. The nullable logs-list argument probably fits the cost graph's move to a message: String? rather than a log id. The cost screen's graph now names that parameter message, so I should check that callers of the donation screen don't still pass a log id there. The link-to-item change from nullable to non-null also needs a look at whoever invokes it, in case a null location was ever passed through.

The same alignment reaches the argument names. NewDonationBasicInfo now takes onTemplateClick, onLocationClick and tag. LogItemContent takes onClick and toggleItem. The scaffold parameter becomes changeLocationAlertMessage, matching what the cost and waste screens pass. I also switch from reading viewModel.selectedLocation and selectedTemplate to calling getSelectedLocation() and getSelectedTemplate(). The cost and waste screens are moving to those accessors too, so keeping property access here would be the odd one out.

The behaviour should stay as it is. Template selection still only navigates when the selected location has an id, and it does nothing otherwise. Editing from a row still passes new = false. The padding is unchanged. The explanatory comment above the body is still accurate, so it stays.

Whichever navigation graph builds this screen still needs its lambdas updated, since add-items now receives a Boolean instead of a location id. A test should check three things. Tapping template selection with no location selected does not navigate. With a location selected, it navigates using that location's id and the current template. A row click calls edit with the row's index and false.